CategoriesActivity no longer builds. The shared callback interface, the connection checker, the config model and several `Methods` helpers have been moved or renamed. The activity still imports the old packages, declares the cache object through a type that no longer exists, and overrides callback methods under names the interface no longer declares. The activity should compile against the current names and keep its behaviour: the same logging, the same stored preferences, the same screen routing and the same immersive-window check. Other activities are being aligned the same way, and this screen must not hold up the build.

Today the activity imports `api.ApiCallback`, `network.ConnectionChecker`, `config.AppConfig` and `cache.CacheManager`. In three places it also assigns the result of `com.bumptech.glide.d_2.g()` to a `CacheManager` local and then calls `putString` and `getString` on it. Those packages are gone: the sibling activities now import `ApiCallback` from `app.network` and `AppConfig` from `model`. The object returned by `g()` is a `d_2`, so the `CacheManager` declaration has nothing to resolve to. The plain fix is to declare those locals as `d_2` and import it. The locals are in `onCreate`-style setup, the type routing and the layout setup. I considered adding a new wrapper type so the `CacheManager` name survives, but that means adding a class only to keep one local's type name. Nothing in this file needs more than the three accessors it already calls on `d_2`.

The callback overrides are the second part. The interface now declares `onError`, `onTaskFailed`, `onTaskResult` and `onResponse`, with the same parameter lists this class already has. I rename `onLogEvent`, `onSettingSaved`, `onJsonReceived` and `onJsonLogged` to those names. I need to be careful about which maps to which, because the signatures pair up. Two methods take (int, String, String): the one that only logs becomes `onError`, and the one that writes the fixed result becomes `onTaskFailed`. Of the other two, the one that takes a String response and parses JSON becomes `onTaskResult`, and the one that takes a `JSONObject` and logs it becomes `onResponse`. The sibling activities use this same pairing. One comment in `onTaskFailed` points at `onJsonReceived` by name, so it has to follow the rename or it will point at nothing.

Several `Methods` members change as well. The static preferences field is now `preferences`. The emulator check in `onWindowFocusChanged` is now `isModelMatched`, and `LoginActivity` uses that name in the same De Morgan form, so the condition keeps its meaning. The immersive setup still runs unless both checks are true. The comment above it still speaks of an emulator; that wording probably still needs a look. The helper called before starting `XCUpdateContents` is now reached as `saveTimeZoneOffset`, with the same context and string arguments. That name does not obviously match a message display, so I still need to check that it is the same helper under its new name and not a different routine. If it is different, this call site would change behaviour.

`ConnectionChecker` only moves to `app.network`. I still need to check whether its call sites in this file rely on any members that were renamed along with it. `WindowHelper`, `ReceiverCompat` and the other imports stay as they are.

Everything else stays the same: the lookups into `stringTable`, the order of the type branches (default type first, then the `L0_2.B` checks), and the logging. In the routing code, a missing cached type still counts as the default, because the default is passed as the fallback to `getString`.

What to test: the class compiles with every override still marked `@Override`, which proves each one matches the interface. A failure with the tag this activity listens for should store the fixed value through `onTaskFailed`. A successful response with the tag at index 17 should be parsed in `onTaskResult`. The type routing should still open exactly one screen for each known type and none for an unknown one.